The plan card's `setData` still takes the subscription plan type under its old unclear name and reads fields with meaningless names like `AloneWeightDictionaries` and `LanviNix`. The subscription response classes now have readable names, so the card should take the renamed item type and read its title, discount, price, original price and description. That keeps it compiling and matching the plan list screen.

Right now `PlanCard.setData` takes a `LastPanningGateways_2` and maps five fields with unclear names onto the subtitle, discount, current price, original price and third subtitle views. It prefixes both prices with "$US". It returns early on null, so a null plan leaves the card as it was. The subscription model is being renamed to `SubscriptionItem`, with fields `title`, `discount`, `price`, `originalPrice` and `desc`. The new plan fragment already builds `PlanInfo` from those names, so the old import here will stop resolving.

I'm keeping the behaviour the same: the same null guard, the same view setters in the same order, and the same "$US" prefix. The comment that the prefixed texts are never empty stays true. I'm only switching the import, the parameter type and the field names, and I'm not reshaping the card to take `PlanInfo` instead. The mapping from old to new names follows the order of the setters: title, discount, price, original price, description. This matches how `toPlanInfo` pairs them, but it still needs checking against the model class. A test should check that each view gets the intended field, with both prices prefixed, and that a null plan changes nothing.